The track-data code in MapLevel is cluttered with casts and parentheses that do nothing: short casts on literals, on values that get widened to int anyway, and brackets around single array reads. It makes the byte decoding and heading clamping harder to read and review than they should be. I want this code tidied to match the simplification happening in other classes, with no change at all to how track data is built, read or adjusted.

In MapLevel, readShort casts each byte to short and masks with (short) 255. Java promotes both operands of & to int regardless, so the casts to short do nothing. The mask with 255 still turns the signed byte into 0..255. The result is shifted, summed and cast back to short, so a high byte of 0xFF still gives a negative value. The heading-adjust method compares trackData[l] against (short) 0, (short) 7 and (short) -7 inside extra parentheses. The short operand is widened to int for the comparison, so plain int literals behave identically. When inserting points, newTrackData[l + 1] and [l + 2] get (short) 0. A constant 0 is assignable to a short without a cast. Dropping these casts and brackets changes nothing the code does. It only makes the masking and clamping logic easier to read. The same kind of tidying is going into HttpFetcher, AiRacer and Racer, so this keeps the style consistent.

I'm leaving the other casts alone. The (short) cast around the whole readShort expression and the one on 125 * delta / Math.abs(delta) do matter, because they narrow an int into a short.

A test should pin readShort on byte pairs such as 0x80,0x00 and 0xFF,0xFF (expecting -32768 and -1) and on a positive pair. For heading adjustment it should check these cases:
- zero with a nonzero delta jumps to ±125 in the sign of delta;
- a result with magnitude 1..6 reverts to the prior value;
- going past ±125 wraps to 0.